UserInfoAction, the callback behind the bind-email flow in UserInfoActivity, is built on the project's own look-alike runtime types: a private base class, a private no-arg function interface, a private "unit" value and a private null-check helper. Other callbacks in the app do the same under different package names. So these callbacks cannot be passed where AndroidX or coroutine code expects a standard Kotlin function, and the same concepts exist in several copies. I want UserInfoAction, and its sibling callbacks, to use the standard Kotlin runtime types directly, with the bind-email dialog, toast and countdown behaving as they do now.

UserInfoAction today extends runtime.FunctionBase and implements functions.NoArgFunction. It holds a kind and a UserInfoActivity. Its invoke switches on kind. One branch reads apiViewModel and, in a separate path, makes emailInputLayout visible. The default branch shows a toast, stamps lastActionTime and, if bindEmailDialog is showing, hides the email input, shows the code input, fills emailSentTextView and starts a CodeCountDownTimer. That timer receives a new UserInfoAction with kind 1 to bring the email input back when the countdown ends. Every lateinit-style field is guarded by NullChecks.throwUninitialized followed by throw null, and invoke returns common.UnitValue.INSTANCE.

The trouble is that these are parallel copies of what the Kotlin runtime already provides. The file already imports androidx.lifecycle.ViewModelKt and runs coroutine work through the view model. The Kotlin-facing code the project relies on speaks kotlin.jvm.functions.Function0 and kotlin.Unit, not NoArgFunction and UnitValue. A callback typed against the private interface cannot be handed to anything that expects a real Function0. A UnitValue is also not the Unit that Kotlin callers compare against. The other callbacks make it worse: some use runtime.*, others app.runtime.* and app.functions.*, so there are at least two private copies of the same idea.

I will not write adapters that wrap NoArgFunction into Function0, or keep the private types as thin aliases. That keeps both worlds alive and still leaves more than one "unit" object. The direct fix is to retarget the class itself. It becomes Lambda implementing Function0, uses kotlin.Unit for the return value, and uses kotlin.jvm.internal.Intrinsics for the null guards. I keep the guard calls in place with the same field-name strings, so the failure text for an uninitialized field stays the same. I do need to confirm that the Intrinsics the project compiles against really exposes throwUninitialized and checkNotNullValue under those names and with matching behaviour. If it does not, those call sites need the matching standard method names. The dispatch logic, the resource ids, the kind values and the trailing throw null stay exactly as they are.

This has to move as a set. CodeCountDownTimer takes showEmailInput as a constructor argument, so its parameter type probably has to change to Function0 as well, and it needs a look. Sibling callbacks such as PresetConfigResultAction, ClickHandler and ActionHandler get the same treatment: Function1, Lambda, Intrinsics, Unit, plus related swaps like CollectionsKt, kotlin.Pair, kotlin.Result.Failure, the kotlinx.coroutines types and RecyclerView.ViewHolder. Once nothing references the private runtime packages, they can probably go. Anything that still compares a result against UnitValue.INSTANCE would break quietly, so I need to search for it.

For edge cases, the guards must still throw when apiViewModel, bindEmailDialog, emailInputLayout, codeInputLayout, emailSentTextView, emailEditText, countdownTextView or sendCodeButton is unset. The default branch must still do nothing beyond the toast and the timestamp when the dialog is not showing.

A test should pin down several things. A UserInfoAction is an instance of Function0, and invoke returns kotlin.Unit.INSTANCE for every kind. Kind 1 makes emailInputLayout visible. The default branch with a showing dialog swaps the two input layouts, sets the sent-to text and stores the started timer in codeCountDownTimer. An unset field raises the uninitialized error naming that field. It would also help to check that the callback passed to CodeCountDownTimer, when invoked, restores the email input.